Several UI tests open group 1's reward-group screen the same way. Each loads the account and settings, then builds a RewardGroupActivity with an intent carrying the group id, and the same four lines are copied into every such test. When the way that screen is opened changes, every copy has to be fixed by hand. The tests should share one way of opening it.

In CashOutActivityTest, the test that cashes out from a group with an 80000 balance calls loadAccountAndSettings(). It then builds RewardGroupActivity through Robolectric, using an Intent with EXTRA_GROUP_ID set to 1, and calls setup().get(). RewardGroupMembershipTest and RewardGroupGoalSettingActivityTest repeat exactly that sequence. RewardGroupTestSupport already holds the shared helpers: createGroup, clickMenuItem, and loadAccountAndSettings itself. So the natural home for this is a helper there that loads the account and settings and then returns the set-up activity for group 1.

I hard-code group 1 instead of taking a parameter because every call site uses 1, which matches the first group createGroup makes. A parameter can come later if a test needs another group. In this file I swap the loadAccountAndSettings import for the new helper, since nothing else here calls it. The other test classes still call it directly elsewhere, so they keep that import and add the new one. The Intent, Robolectric and RuntimeEnvironment imports in this file probably stay, because CashOutActivity is still built with an explicit intent. Behaviour must not change: the existing awaits on the group menu must still pass.